The achievements feature check in AchievementUtil no longer lines up with the reorganized achievements and platform code. The event logger has moved into a logging package. The platform exposes agents through an agent repository. GameFeaturesAgent reports achievements through its metrics object. The check must compile again and still say whether achievements are on for the game.

Today AchievementUtil imports AchievementEventLogger from the events package. To find the GameFeaturesAgent it goes through the platform's nullable agentManager. It then decides isFtlAgentEnabled from gfAgent's achievementsConfig?.isEnabled. Other code now imports the logger from the logging package. Other callers go through the platform's agent registry. GameFeaturesAgent now carries achievementMetrics, an AchievementUiAgentImpl initialized with doInit. So the import, the agent lookup and the enabled flag all point at things that have moved.

I'll fix the import path and get agents through platform.agentRepository(). That call isn't nullable, so the inner null check becomes a plain let. For the flag I'll ask achievementMetrics whether achievements are present (areAchievementsPresent), still falling back to false. The rule that the flag stays false without a platform or GameFeaturesAgent doesn't change. The old rule also needed an achievements config. The new flag follows whether achievements are present, not an explicit enable setting, and whether those two always agree needs a look. Metrics may also report nothing before doInit finishes, so an early call could see false. A test should cover a missing platform, a missing agent, and achievements present versus absent.